Across the app, view lookups are wrapped in explicit casts to TextView, ImageView, RelativeLayout and similar types, even though findViewById already returns the type being assigned to. This adds noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In the car list adapter's getView, the two labels come from carView.findViewById and are each cast to TextView before assignment. With a generic findViewById, the return type is inferred from the variable it is assigned to, so these casts probably do nothing and only trigger redundant-cast warnings. The same pattern appears in the fragments: SpeedLimitFragment, HomeFragment, MapFragment, CarListFragment, CarDataFragment, SpeedLimitDataFragment and LocationShareFragment. I want to remove all of them together so the style stays consistent. Where a result is only used to call setOnClickListener, the cast can go too, because that method is defined on View. That leaves some widget imports unused, and they have to be removed as well.

I am leaving the cast on cars.get(position) as it is. It narrows an element from a collection, not a view lookup, and it can still fail if an entry is not a Car. Runtime behaviour should not change. If an id points at a view of the wrong type, the failure still happens at the assignment, but where the cast is dropped before setOnClickListener there is no longer any failure. A build with lint showing no redundant-cast warnings, plus the existing screens rendering as before, should be enough to confirm this.